In this response callback, the tag-ranking and movie-list sections don't line up with the rest of the screen code. They import a mapper from a package outside the app's namespace. Their item clicks and the movie "all" button use listener classes different from the ones the other callbacks use for the same kinds of taps. The goal is one consistent set of mapper and listener classes, so the file compiles alongside its siblings and taps behave the same everywhere.

At present the tags-ranking branch maps tagsRankingJson.tagList through a BrandMapper that comes from a bare listeners package. It hands TagListAdapter a BannerLoadListener with action 0. The movie branch gives MovieAdapter2 a BannerLoadListener with action 4, and it wires buttonMovieList to a TopButtonClickListener with action 3. Elsewhere, DraneBexLoadCallback uses DraneBexItemClickListener for adapter item taps and DraneBexMenuClickListener for the section "all" buttons. The sibling files are also moving imports into the app package, for example adapter.ProfileHistoryAdapter becoming app.adapter.ProfileHistoryAdapter. So the mismatch here is probably naming drift, not intended behaviour.

I plan to switch to app.listeners.ItemMapper and to the DraneBex item and menu listeners. I'll keep the integer action codes 0, 4 and 3 and the surrounding visibility logic as they are. The action numbers are what route the taps, and I don't want to change routing. I still need to check that ItemMapper(1) produces the element type TagListAdapter expects. I also need to check that the DraneBex listeners accept this fragment type and handle 0, 4 and 3 the way the old classes did. The button is still wired only when the movie list is shown, as the existing comment says. Tests should pin down that the tag and movie taps, and the movie button, each dispatch the same action as before.